In the service wiring inside ShareSdkServiceImpl, the local holding the SharePanelDelegate is named channelManager2, right beside a different local, channelManager, that holds a ShareChannelManager. A comment has to explain the mismatch. This makes the assignments to ShareServices easy to misread or swap. The local's name should say what it holds so the wiring reads correctly on its own.

Right now the setup method builds a ShareChannelManager into a local called channelManager and a SharePanelDelegate into a local called channelManager2. Then ShareServices.channelManager receives channelManager2, while ShareServices.sharePolicy receives the local channelManager. A two-line comment exists only to explain that crossover. Anyone reading quickly would assume channelManager2 is a second ShareChannelManager and might "fix" the assignment the wrong way. The behavior is correct, so this is a readability problem only.

I am renaming the delegate local to sharePanelDelegate, after its type. I am not renaming the ShareServices fields themselves. Their names probably have callers elsewhere, and changing a public field name is a bigger and riskier step than this cleanup needs. Each field should keep the same object it gets today. The comment stays, but I am dropping the reference to "local channelManager2" so it still points out that the delegate goes into channelManager and the ShareChannelManager goes into sharePolicy. Nothing here is observable at runtime. The only thing worth checking is that ShareServices.channelManager still holds a SharePanelDelegate and ShareServices.sharePolicy still holds the ShareChannelManager after setup.